When the system recreates the strategy profit screen, for example after a configuration change or after process death, it loses the strategy it was showing. The chart then sits on its no-data text and no profit request goes out. A recreated screen should still load the same strategy's profit data.

Right now newInstance builds an empty Bundle, attaches it as the fragment's arguments, and stores the StrategyItem only on the strategyItem field. initView calls presenter?.getStrategyProfit(it.id) only when that field is non-null. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, not the field. So strategyItem comes back null, no request is sent, and the chart shows no data. The fix is to put the item into the bundle with putSerializable under a "strategyItem" key. In initView, if the field is null, I read it back from arguments.

I keep setting the field in newInstance so fresh instances work exactly as before. The fallback runs only when the field is empty. Using putSerializable assumes StrategyItem is Serializable, which I still need to confirm. If it isn't, the call won't compile and StrategyItem would need to become Serializable or Parcelable. If arguments are missing, or carry no item, the field stays null and the chart keeps its no-data text as before. A test should recreate the fragment and check that getStrategyProfit is called with the original id.